The item-click handlers in KaFragment cast the results of adapter.getItem(position) and kaPlanAdapter.getData().get(position) to ClickApplyBean.ClickApplyList and PlanListBean.PlanListData. This happens because the adapters expose their items untyped. The casts are noise and could fail at runtime if an adapter ever held the wrong type. The adapters should declare their element types so these lookups return the right type directly, with mismatches caught at compile time.

In three onItemChildClick handlers, the fragment reads items back from its adapters and casts them. Two handlers, on tv_bao and on the earlier signup click, get a ClickApplyBean.ClickApplyList from adapter.getItem(position) and pass it to SignUpActivity as JSON under "bean". The third gets a PlanListBean.PlanListData from kaPlanAdapter.getData().get(position) for the tv_submit click. The casts are needed only because the adapter classes probably extend BaseQuickAdapter without type arguments, or with a broad one, so getItem and getData hand back Object. The better fix is to make the adapters generic over their bean types, so getItem and getData return ClickApplyList and PlanListData. Suppressing warnings or keeping the casts would leave the type hole open. With the types declared, the casts in this fragment become redundant and I drop them.

The adapter classes have to change in other files to give these types. I also need to check the declared field types here for adapter and kaPlanAdapter, and whether they are raw. If they are raw, the casts still have to stay, so those declarations need to be parameterized too. Any setNewData or addData calls have to pass matching lists. Behaviour stays the same: the same item goes into the intent, and a null is_submit_job still throws. A test should confirm that clicking tv_bao or tv_submit still sends the correct item for the clicked position.